In the track info display, the local variable that holds the title text has an unclear name, `tw`, so the code is harder to read than it should be. Rename it so it says what it holds. How the title appears on screen must not change.

When track info is showing and trackInfoView exists, the code finds the title_text TextView. It copies trackInfoTitle into a local called `tw`. If that value is null or its length is zero or less, it uses the track_has_no_title string resource instead. Then it sets the text on the view. The name `tw` says nothing about what it holds, and readers have to work it out from the lines around it. I want a name like titleText so the fallback logic reads plainly.

This is only a rename inside one block. The null and empty check, the fallback resource and the setText call all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the block can refer to it. I could have inlined the value or changed the field, but that would change more than is needed. A test would simply confirm that an empty or null title still shows the fallback string and that a non-empty title shows as given.